The parking list crashes when a car's price comes back without a prediction class: rendering that row throws a NullPointerException. Such rows should show as an unknown price category instead, so one incomplete listing cannot take down the whole parked-car list.

Right now `setupPrice` in `ParkingAdapter` switches on `resultPrice.getPrediction_class()` directly. A Java string switch calls `hashCode` on its argument, so a null class throws before any case is checked. The method's own comment already admits this, and the backend can evidently send a price object with no class. A null `resultPrice` is a separate case: that branch is skipped, and the price block keeps whatever the previous recycled item set. I'm leaving that behaviour alone.

The smallest fix is to map null to an empty string in the switch expression. The empty string matches no named case, so it falls through to the existing handling for unknown categories rather than needing a new branch. I'll update the comment to match. The detail fragment's price switch has the same flaw and gets the same guard. A test should bind a price whose class is null and check that it gets the unknown-category styling without throwing.